Several Robolectric tests for the main screen's tabs, including the home and "me" tab tests, each grant the same set of runtime permissions (fine location, phone state, external storage) inline in their setUp. The list is duplicated. If the permissions the main screen needs ever change, every copy has to be edited in step. One shared way to grant them is wanted.

Right now HomeFragmentTest's setUp starts the backend and logs in as 13800000001. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before clearing the saved "tab" info. MyFragmentTest has the identical grant call. That list really describes what the main screen needs to open, so it belongs in the testsupport package next to Backend. I'll move it behind Screens.grantMain() and have both setUps call that in place of the inline code.

Once the call moves, android.Manifest and RuntimeEnvironment are no longer used in this test, so those imports go. The static shadowOf import stays because other tests in the file probably still use it for activities and dialogs. Screens.grantMain has to grant exactly the same three permissions so that behaviour doesn't change. It is probably worth checking whether other main-screen tests carry the same block. No new assertions are needed. The existing home and "me" tab tests passing unchanged is what shows the helper grants enough for the main screen to start.